Playing several levels in a row slowly leaks native memory. Each level builds its truck, obstacles and screen-edge walls from Box2D shapes and a physics world, and none of them is ever freed when the level ends. On a phone this grows with every level played and can end in a crash. Each level should release its physics resources once it is finished with them.

In this level, the truck setup creates the truck box and four wheel shape definitions. The environment setup creates a `box` shape for the bollards. The screen-edge setup creates `longBox` and `shortBox`. All of these are libgdx Box2D shapes that wrap native memory. Once `createFixture` has copied them, the Java objects are dropped but the native side stays allocated. The cleanup method destroys every body, but it never disposes `_world`, so the native world lives on too. `System.gc()` cannot reclaim any of this, because garbage collection only handles the Java wrappers, not the native memory.

The fix is to call `dispose()` on each shape at the end of the method that creates it, after all of its fixtures exist, and to dispose `_world` after the body-destroy loop. Ordering matters: the world has to be disposed only after every `destroyBody` call, and the shapes only after their last use. The other levels need the same treatment, including extra shapes such as `circleBox` and the trailer shapes. A test should check that loading and unloading a level repeatedly does not increase native memory and does not crash on world disposal.